Check_SVTB_1_5 still uses the old way of fetching tracker issues by kind, but the project API now exposes a single accessor for that. The check should read its tracker data through that accessor, as the other SVTB checks do, so it keeps compiling and behaves the same as before.

Check_SVTB_1_5 pulls three issue maps from the project by tracker number: 38 supplies the candidate issues, 129 supplies elements, and 114 supplies entries that apply only to types. Each call goes through getP2LInfo and is wrapped in an unchecked-warning suppression. Other checks fetch the same kind of data through getTrackedIssues or getP2LInfo, and the accessor across these checks is becoming getSVTBIssuesWithKind. I am switching all three calls to it so this check stays in line with Check_SVTB_1_5_1 and Check_SVTB_10_7_3_0 and does not rely on the old name.

The tracker numbers and the rest of the merge logic stay as they are, and so does the existing comment that a missing tracker 38 means no file is reported. Whether the new accessor can still return null needs a look, because the code after these calls depends on that. The @SuppressWarnings annotations may now be unnecessary, but they do no harm, so I am keeping them. A test should check that Check_SVTB_1_5 reports the same files as before, including the case where tracker 38 is absent.